Title and Description are becoming generated Parcelable types, so the hand-written parcel readers in SubView and the other domain classes can no longer reach them through a CREATOR reference written in the source. Those readers need to keep compiling and keep restoring objects exactly as written.

Today SubView's creator reads the item count, builds each item with NavigationItem.CREATOR, and then reads the title and subtitle through Title.CREATOR and Description.CREATOR. Once Title and Description use @Parcelize, their CREATOR is probably generated only in bytecode and cannot be resolved from Kotlin source. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get that creator, and it needs a version of the parcelize library that provides it, which I should confirm in the build. I could keep a hand-written companion CREATOR on both classes, but that defeats the move to @Parcelize. I could also switch to parcel.readParcelable, but that reads a class-name prefix the writer doesn't produce, so the data would fall out of step.

The same swap applies wherever Title or Description is read: NavigationMenu, NavigationItem, UserInput, Section and UpdateIdentifiedProductDocumentPayload. The read order and the 0/1 null markers stay as they are. The NavigationItem.CREATOR and SubView.CREATOR calls remain because those classes are still hand-written. I still need to check that the writeToParcel methods write Title and Description directly without a class name, so both sides match. A test should write a SubView to a Parcel, reset the data position to zero, and read it back into an equal object. It should also cover a NavigationItem whose Description is null and one where it is present.